The runnable that handles showcase updates is hard to read. In the order-item branch, the `success` field is first copied into a local `openDetail` that adds nothing. In the realm update branch, the names do not say what things are: `newlist`, `productShopifyModel` and `shopModel` stand for the stored products, each product, and the showcase. There is also a redundant cast on the result of `copyToRealmOrUpdate`. I want the names to match what they hold and the needless locals and casts gone, so maintainers can follow the code easily. Behaviour must not change at all.

In the first case of `run()`, the boolean `success` is copied into `openDetail`. The dialog is then dismissed, and the local decides whether the product detail intent is built. The local is read only once and nothing changes `success` in between, so checking the field directly gives the same result. In the realm branch, the first map entry's value is walked as a `RealmList<ShowcaseProduct>`. Each item is passed through `realm.copyToRealmOrUpdate` and its result collected into `newlist`. That list is set on the entry's key, cast to `Showcase`, and the showcase is itself copied into the realm before the commit.

This is a pure renaming and simplification. `newlist` becomes `storedProducts`, because it holds the managed copies the realm returns, which is what the nearby comment already explains. The loop variable becomes `product` and the key becomes `showcase`. I drop the `(ShowcaseProduct)` cast. The call's result is probably already typed from the argument, and the list is a raw `RealmList` anyway, so `add` accepts it either way. I keep the `(Showcase)` cast on `entry.getKey()`, because the entry is raw and the cast is needed to call `setProducts`.

The edge cases stay where they were. An empty map still throws on `next()` and lands in the existing catch that logs `updateShowcaseItem`. Dismissing the dialog still happens before any navigation in both outcomes. Nothing outside this file needs to change. A quick check that the success path still starts the detail screen and that the showcase is stored with managed products would confirm the behaviour held.